On the ID proof step of KYC, tapping submit before a front image has been cropped crashes the app instead of telling the user what is missing. The server already answers an incomplete submission with a message such as "Please upload your PAN card image", so the app should send what it has and show that answer. The bank details step has the same crash and should behave the same way.

Right now getByteData in IDProofFragment calls frontImageFile.getAbsolutePath() without checking it. frontImageFile is only set by a crop result, so a submit without a cropped image throws a NullPointerException while Volley builds the multipart body. I'll add the "image" part only when frontImageFile is non-null and otherwise return an empty map. The server then replies with its own message, and the existing response handling shows it. I prefer this to a client-side check because the server already owns the wording, and the bank details fragment gets the same guard. While I'm in convertToByte, the FileInputStream is never closed, so I'll open it in try-with-resources. The behaviour stays the same: a missing file still gives a zero-length array and only prints the FileNotFoundException.

Two smaller issues sit nearby. First, the stringRequest further down, probably the fetch of saved ID proof details, uses a DefaultRetryPolicy with a 0 ms initial timeout. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier. Second, responses can arrive after the view is gone and then touch dead widgets, so onDestroyView will stop requestQueue. I still need to confirm the queue is created per fragment and recreated when the view comes back; if it is shared, stopping it would stall other screens. The test should submit each fragment without an image and assert that the dialog shows the server's message: "Please upload your PAN card image" here and "Please upload a proof of your bank account" for bank details.